The music player class that drives station playback is written against a set of local player, analytics, source and buffering types whose names say little and do not match the Media3 library the app actually plays through. This makes the engine path hard to read, hard to debug and hard to keep in step with the rest of the app, which is moving to Media3 types. I want this class expressed directly in Media3 terms with unchanged behaviour. I also want the public accessor that returns -1 when no engine player exists to have a name that says what it returns.

MusicPlayer has two playback paths: a plain MediaPlayer and an engine player. The engine path builds a player from a renderer factory, a media source factory, a track picker, a load control, a bandwidth estimator and an event collector. It attaches a priority tracker, sets audio attributes with usage 1 and content type 2, and registers the caller's state listener. It also registers a long-lived stats tracker, whose combined play time is compared against 10000 ms. Every one of these goes through local types such as EnginePlayer, StreamPlayer.StateListener, BufferConfig, PlaybackStatsTracker and StreamSourceFactory. Their names are unclear and do not line up with the library underneath, so reading the class means translating each one in my head.

The need comes from the neighbouring classes. RadioPlayer and RadioPlayer2 now implement Player.Listener. PlaybackBufferSettings' toBufferConfig now returns a DefaultLoadControl. The casts in play() and the parameter of releaseRemotePlayer still expect StreamPlayer.StateListener, and the loadControl local is still a BufferConfig, so this class has to follow. I'll swap each type for its Media3 counterpart:
- ExoPlayer and its Builder
- DefaultRenderersFactory with setExtensionRendererMode(0)
- DefaultTrackSelector
- DefaultBandwidthMeter
- DefaultAnalyticsCollector on Clock.DEFAULT
- PriorityTaskManager through setPriorityTaskManager
- AudioAttributes
- MediaItem.fromUri with DefaultMediaSourceFactory and MediaSource
- PlaybackStatsListener, whose callback becomes onPlaybackStatsReady and whose getter becomes getCombinedPlaybackStats

Typing loadControl as the LoadControl interface keeps whatever the branches assign to it compatible, including the DefaultLoadControl from the settings class.

I could keep a thin layer of local aliases and re-point them at Media3. That would leave the confusing names in place and add a level of indirection for nothing, so I'm going straight to the library types. I'm keeping the scope to types and names only. The local variable names, such as loadErrorHandlingPolicy holding a PriorityTaskManager and bandwidthMeter holding a DefaultExtractorsFactory, don't describe their contents, but renaming or reworking them is a separate change. The builder arguments, the Integer.MAX_VALUE priority added, and the audio attribute values all stay exactly as they are.

The public getRemoteIndex is really the engine's audio session identifier, probably fed to the equalizer or similar. I'm renaming it to getAudioSessionId, keeping the -1 result when remotePlayer is null. Every caller of the old name needs updating. I still need to search the project for them, since the equalizer code is a likely user.

On edge cases: the unchecked casts of source to the listener type are still caught and logged by play()'s existing handling. Because RadioPlayer and RadioPlayer2 now implement Player.Listener, those casts should succeed. The reload path still matters. When needsReload is set and a player exists, releaseRemotePlayer must remove the caller's listener and the sessionHolder analytics listener before release, then null the field. The same sessionHolder survives rebuilds, so accumulated play time keeps counting across reloads. That ordering and that single shared instance must not change.

Tests should pin down a few things. getAudioSessionId returns -1 before any engine player exists. The engine path builds a player, registers the passed listener and the stats listener, and applies the saved volume. After a reload, the old player is released with both listeners removed, and the combined play time still carries across. The "played more than 10000 ms" check reads from getCombinedPlaybackStats. Beyond that, a full build is the main check that no leftover local type remains in this class or in its callers.